The preferences class exposes the server URL, API key and device ID through Java-style get/set function pairs. That reads awkwardly from the Kotlin call sites in the watch UI. I'd like these values available with plain property syntax so callers can read and assign them directly. Stored values and defaults must behave exactly as they do today.

Today `Prefs` has `getServerUrl`/`setServerUrl`, `getApiKey`/`setApiKey` and `getDeviceId`. The URL setter stores `normalize(v)` and the API key setter stores `v.trim()`. The key getter falls back to `DEFAULT_API_KEY` when the stored value is blank. `getDeviceId` rewrites the stored ID whenever it differs from `DEFAULT_DEVICE_ID`. I want to turn the pairs into `var serverUrl` and `var apiKey` with custom `get`/`set`, and the device ID into a `val` with a custom getter. Each accessor body stays as it is, and `needsApiKeySetup` reads `apiKey` instead of calling the function.

I can't keep the old functions alongside the properties. A property named `serverUrl` compiles to the same JVM `getServerUrl()` and would clash, so the functions have to go. That means every Kotlin caller needs a look and a switch to property syntax, including the screens touched in this round. Kotlin callers won't compile until they are updated.

The `deviceId` getter still writes to SharedPreferences, which is a side effect hidden behind a property read. I keep that behaviour rather than change it here. The KDoc above the URL setter still mentions `getServerUrl` and now sits between the getter and setter, so it probably wants rewording. A test should check that assigning `serverUrl` stores the normalized value and that assigning `apiKey` trims it. It should also check that a blank stored key reads back as `DEFAULT_API_KEY`, and that reading `deviceId` leaves `DEFAULT_DEVICE_ID` stored.